The audit event builder still reaches into AppUsageTracker for the notification-manager lazy and for scene-name resolution. Those responsibilities belong with the notification code. The audit event should get them from there, so the audit payload's func key keeps coming from one consistent place.

Today AuditEventTask fills a LinkedHashMap with fixed keys first and extras after. It takes the lazy delegate from AppUsageTracker.lazyDelegate. It then resolves the func key from AppUsageTracker.getSceneName(AppUsageTracker.toFunc(fcmEnum)), with JunkClean as the fallback when no enum matches. The receiver still calls AppUsageTracker.cancelNotification. This work now sits with NotificationHelper, which owns the notification manager and channel creation, so I point both call sites there.

I only swap the source: NotificationHelper.notificationManagerLazy, NotificationHelper.getSceneName and NotificationHelper.toFunc. I keep the key order, the JunkClean fallback and the "B" audit flag exactly as they are. The receiver moves to NotificationHelper.cancelNotification. Its reporting goes through SummonNotifyManager.Companion.reportAuditedEvent. The companion's suffix vals become @JvmField so Java can read them as fields. A test should check that the func and scene values for a known enum, and for the fallback, match what was produced before.